The LansaNexActivity injector still declares the theme it injects as a DradarioItem. The theme type used elsewhere has moved to AppTheme. The injection helper needs to take and store the current theme type so the activity's theme field is wired with the right object and the code compiles against the new theme.

LansaNexInjector.injectTracker currently takes a DradarioItem and assigns it straight to LansaNexActivity.theme. The Javadoc says this DradarioItem is what gets stored in the theme field. Other parts of the codebase are moving to a reorganised theme, with different AppTheme imports in the Compose files. So the activity's theme field probably now expects onboarding7.AppTheme. In that case the old parameter type no longer matches and the injector breaks. The least disruptive fix is to keep the method name and signature shape and change only the parameter type and import. That way callers keep calling injectTracker even though the name is odd for a theme.

I should also check that LansaNexActivity.theme really is declared as AppTheme. I need to update whatever component or module calls injectTracker so it passes an AppTheme. Other references to DradarioItem in this chip package need to be found and removed too. A test should confirm that after injection, instance.theme is the exact AppTheme instance that was passed in.